When an address search finds nothing (for example "Rue Inconnue"), the app reports a 78004 error on top of the screen's own "We could not find your location" message. An empty result should not be treated as an error. Only a failed lookup should report one, so the user gets a single, accurate message.

Today searchAddresses emits ErrorInfo.Message(78004) whenever `found.isNullOrEmpty()`. That covers two different cases. In one, the lookup failed: the result was not an AddressResultSuccess, so `found` is null. In the other, it succeeded with an empty list. The screen already handles an empty list by showing "We could not find your location". The extra 78004 message is probably what brings up "An unexpected error occurred." beside it. So I narrow the check to `found == null`.

The empty list still goes out on searchRequests through `orEmpty()`, so the screen's handling stays the same. An empty success is not put in searchListCache unless `put` happens. It actually is put, since `also` runs on any non-null data, and that is fine. I update the KDoc to match. The AddressJobsTest case should type "Rue Inconnue", wait for the not-found text, let the app go idle, and assert that no "An unexpected error occurred." text appears.